The FAQ section and the onboarding pager keep two separate ideas of what a page is. The three FAQ entries are built as their own FAQ type, and the pager content has its own hand-written renderer that casts each page to that type. The FAQ entries should be the same kind of guide page that the shared pager already renders, so there is one page model and one renderer to keep in step. The three entries, their wording and their order should not change.

Today `faqItems` is a fixed list of three `Faq` objects built through `C1.o_2.k0`. The doc comment says their order is the page order and that the list size drives the page count and `atLastPage` in `showFaq`. Separately, `FunctionWrappers.content` is its own composable lambda. It looks up `FaqSection.pages` by page index, casts the result to `Faq`, passes `faq.q` to `a0.f_2.k` and passes `faq.a` to `F.g1_2.text`. That renderer exists only because the entries are `Faq`, and it duplicates the guide page rendering that `PagerComposables` provides. I could keep `Faq` and add a conversion step, but that keeps two models alive. Instead I make each entry a `GuidePage` with the same title and body strings. Then `FunctionWrappers.content` can simply point at `PagerComposables.content`, since `OnboardingStepContent` reads it under that name.

The list keeps three entries in the same order, so the page count and the last-page check in `showFaq` should behave as before. The risk is anything else that still casts an item from `faqItems` or `FaqSection.pages` to `Faq`: it would now fail at runtime. I need to search for those casts, including wherever `pages` is defined, and probably remove `Faq` if nothing else uses it. A test should pin down three things: the list holds three guide pages in the original order, pager content shows each page's title and text by index, and the last index still sets `atLastPage`.